Formulas imported from .ods files come out wrong when they are written the way spreadsheet programs normally write them. Blanks between operands and operators, string arguments that contain the ';' argument separator, error literals such as #VALUE! or #REF!, the '~' operator, and quoted sheet names all trip up the conversion. For example, "of:=IF([.A1]>1;"a;b";"c")" should become =IF(A1>1,"a;b","c"), and "of:=[.A1]*2 + 1" should become =A1*2+1 and still recalculate. Real files must round-trip without corrupting these formulas or wrongly flagging existing sheets as missing.

In OpenFormulaParser, the INIT/OPERATOR scan drops every space, tab and newline outright. The operand buffer is meant to match the span of source text just before index, so once a blank inside an operand is dropped, the buffer is shorter than that span and the two no longer line up. I will keep blanks once the buffer holds something, so leading blanks are still ignored. Text before '(' is copied out as a function name, so that text now needs trimming before it goes into result. Trailing blanks in other operands probably need the same care wherever the buffer is turned into a reference, and I should check that path.

'!' currently has no case of its own among the operator cases. My fix is narrow: when the buffer starts with '#', the '!' is part of the literal and is appended. Otherwise it falls through to the operator handling. '~' (reference union in OpenFormula) joins the operator list. Inside EXPRESSION_STATUS_FUNCTION, arguments are split on characters like ';' with no notion of string literals. I will add a quoted flag that flips on each '"' and, while set, appends characters straight to the buffer. An escaped "" simply toggles twice, which keeps the state right.

checkSheetExistence passes the locator straight to getSheetIndex. A quoted name such as 'My Sheet' or 'O''Brien' therefore looks missing. I will strip the outer quotes and turn doubled quotes into single ones first. The length check of more than 1 avoids treating a lone "'" as quoted. The test should pin the spaced arithmetic with recalculation, the semicolon inside a string argument, and #VALUE! as a function argument.